In the cookie-loading path of WebViewCookieJar, the local holding the WebView cookie string is called just "str", which says nothing about what it holds. It should have a descriptive name so the method reads clearly, with no change in behaviour.

Right now the method turns the URL into a string and asks the CookieManager (when one is available) for that URL's cookies. The result goes into a local named str. If it is non-null and non-empty, it gets split on semicolons into headers, and each piece is parsed; pieces that fail to parse are skipped. The name str tells a reader nothing, even though the comment explains that this value is the store's whole semicolon-separated cookie string. I'm renaming it to cookieString. I'm using the same approach for the other vague locals I'm tidying, such as a parameter in UrlUtils, attribute values in XmlUtils, and an equals cast in ViewabilityEventTracker.

This is a pure rename within one method. The null and empty checks, the split on ";", the list sizing and the parsing loop stay exactly as they are. So no edge case shifts: a null CookieManager, a null result and an empty string all still skip parsing. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of the cookie jar should pass unchanged. If they don't already, they should pin down that a multi-cookie string still yields the parseable cookies.